The pointer block's interpreter keeps two bracket-matching tables named `loops` and `loops2`. Nothing in those names says which direction each one maps, so readers have to dig into the precompute routine or its doc comment to learn that one goes from '[' to ']' and the other from ']' back to '['. That slows down anyone working on loop handling and makes it easy to use the wrong table. I want the two tables named by what they hold, with the doc comment and every use updated to match. Behaviour must not change.

`precomputeLoops` scans `code` with a stack. On each '[' it pushes the index. On a ']' with a non-empty stack it pops the start and records start→end in `loops` and end→start in `loops2`. `loopEndAfter` reads `loops` to jump one past the matching ']', or to `code.length()` if there is no match. `loopStartOf` reads `loops2` to go back to the matching '[', or steps past an unmatched ']'. The spawn path copies both map references into `newPointer`. The logic is fine. The only problem is that "loops2" says nothing about its direction, and "loops" hides the fact that it is keyed by start.

I'll rename the fields to `loopEnds`, keyed by '[' and giving the matching ']', and `loopStarts`, keyed by ']' and giving the matching '['. Each name describes the value you get back, which is how both helpers use them. I considered merging them into one bidirectional map, since a '[' index and a ']' index never collide. But that would change the field layout and how the helpers read it, and this task is about clarity only, so two named maps stay. I'll also rewrite the doc comment, keeping its "+[>-]" example of {1=4} and {4=1}.

Everything else has to follow the rename: the `clear()` and `put` calls, both lookups, and the two assignments on the new pointer. The comment there about shared instances still holds, since the sharing itself does not change. Both fields are public, so other code in the project might reference `loops` or `loops2` directly. That still needs a grep before I finish. A test should check that "+[>-]" produces {1=4} in `loopEnds` and {4=1} in `loopStarts`, that an unmatched ']' adds no entry, and that loops still run and exit exactly as before.